After switching the camera screen to the front camera, leaving the app (for example going to the home screen) and coming back reopens the back camera rather than the front one the user picked. The chosen camera should survive a trip out of the app and back, so users don't find themselves suddenly facing the other way.

In CameraPreview, when no camera is held (mCamera is null), the code always calls Camera.open(0). Switching cameras updates currentCameraId, which the test checks through getCurrentCameraId, but once the activity is paused and the camera released, the reopen path ignores that field and goes back to id 0. The fix is to open currentCameraId there. The default still has to be the back camera on first launch, so currentCameraId has to start out as the back camera's id. I should confirm how it is initialised. I should also check whether the field survives the lifecycle, meaning the same CameraPreview instance is reused across stop and restart, as it is in the test's pause, stop, restart, start and resume sequence. A full recreation would need saved state, and I am not covering that here.

For the test, PhotoTest uses start(), which hides the controller, so I'll build the activity with Robolectric.buildActivity(...).setup() to keep the ActivityController. After switching the camera, I'll drive pause().stop().restart().start().resume(), idle, and assert ShadowCamera.getLastOpenedCameraId() is still 1. The flash and overlay checks afterward keep working against the reopened front camera.